The settings row and section kicker composables still use the old Sentrix-branded palette and text style types. The rest of the UI now uses the neutral app-level names. This file should match them so it compiles against the renamed theme API. Its generated JVM class name should also stay stable, so existing callers and tests are not affected.

Right now SectionKicker and SettingsRow declare their palette local as SentrixPalette, and the kicker label uses SentrixType.kicker for its style. The sibling screens (home, search, session management) are moving their palette parameters and icon references to AppPalette and AppIcons. That suggests the theme types themselves are being renamed, so any file still naming the old types will probably stop compiling. I'm changing only the type annotations and the style reference. The behaviour stays the same: the accent dot, the 8.dp spacer, the Locale.ROOT uppercasing and the resolved test tags. ThemeLocals.palette.current is still the source.

I'm also adding a file-level JvmName of SettingsRowKt. The other screens get the same annotation, which keeps the facade class name explicit and stable whatever the source file ends up being called. Other files that refer to SentrixType still need checking to make sure AppTextStyles exposes kicker. A test should confirm that SettingsRow still tags rows "settings_row_" plus the resolved key, and that the kicker text is uppercased in a Turkish locale.